The timer tick action still works with the old alarm entry type, while the alarm helpers and scheduler now take the shared Alarm model from app.clock.ui. Because of this mismatch, the tick callback cannot hand its updated alarm to the rest of the clock code, and the next trigger time cannot be computed. The tick should work with the same alarm model everywhere and behave as before.

TimerTickAction stores its alarm as an AlarmEntry. In a() it builds an updated copy with expected in the last copy argument and mask 511, and passes that copy to onUpdate. It then builds a second identical copy, hands it to AlarmHelpers.nextTriggerMillis with now, and gets back a nullable Long. nextTriggerMillis now takes an Alarm, so the field, the constructor parameter and both locals have to become Alarm. The copies go through Alarm.copy$default, with the same argument order and the same 511 mask, so the copied fields and their values stay exactly as they are. TimerActionLambda follows the same pattern, so I am keeping both files consistent rather than adding a conversion between the two types.

I am deliberately keeping the two separate copies instead of reusing one. That keeps the object passed to onUpdate distinct from the one used for scheduling. The null result from nextTriggerMillis still needs the existing handling: a disabled alarm with no pending snooze yields null.

A test should check three things. onUpdate receives an Alarm with expected in the copied field and every other field unchanged. The trigger is computed from that same state. A null trigger does not break the action.